The ad layer's events (the ad SDK's upload broadcasts, the landing page's back press, interstitial close and bar clicks) go through the wall's TelreDorDispatcher, so both components share one listener registry. Ad events should be dispatched only among ad-layer listeners and wall events only among the wall's, with the broadcast receiver still delivering every upload event to its server as it does now.

On each broadcast this receiver initialises SDKCache. If the intent has actionType, it runs an UploadStatusServer with actionType and customData and returns. Otherwise it runs the uploader, which probably registers UploadEventServer's listeners for the upload events. It then parses the data extra into a DataDTO and passes the event result on, as the DTO alone or as a DTO-and-price pair when a price extra is present. All of this goes through TelreDorDispatcher, the wall's dispatcher, so ad names like uploadShow or adwin_web_back share a registry with the wall's events. The ad layer should have its own dispatcher with the same calls (dispatcher with a server, dispatcher with a named event, addListener, dispatcherResult) and the same IEvent interface, so each call site only needs the class swapped.

The switch has to happen everywhere at once. If UploadEventServer registers on one dispatcher while this receiver, UploadUrlServer's retry or the web activity fire on the other, events are silently lost. So the receiver, UploadEventServer's registrations and its uploadResert retry, UploadUrlServer, LanmeLorWebActivity and AdInfoDetialAvtivity all move together. Any other ad-layer caller of TelreDorDispatcher still needs a look. A test should send an upload broadcast and check that UploadEventServer's excuteResult gets the DTO, or the DTO-and-price pair, through the new dispatcher, and that a listener registered on TelreDorDispatcher for the same name does not.